Arrival conversion no longer compiles against the updated transit client model. The arrival payload's entries are now parking-stage records rather than generic entry records. ArrivalImpl must keep turning each of them into a public ArrivalEntry, in source order, so arrivals still expose their entries.

Right now ArrivalImpl wraps sdkArrival.entries in an unmodifiable List<EntryData>. If that list is empty it keeps the shared empty list. Otherwise it presizes an ArrayList<ArrivalEntry> and pushes each element through new ParkingStageAdapter(coreEvent) and then ParkingStageAdapter.toSdkEvent. The client model's ArrivalData now declares entries as List<ParkingStageData> from umclient.model. That breaks the EntryData typing, and the EntryData import probably no longer resolves.

The smallest fix is to retype the local list and the loop variable to ParkingStageData and swap the import. I'd rather not add a mapping layer back to an entry type, because the adapter is already named for parking stages and likely belongs with this type. I still need to check that ParkingStageAdapter's constructor accepts ParkingStageData (state and duration) and update it if it doesn't. The surrounding comment still says EntryData and should be corrected too. Tests should check that empty entries give the shared empty list, and that a non-empty list gives one ArrivalEntry per stage in the same order.